ConfigFlag.getValue uses raw AtomicReference values and casts them by hand to FlagSource and MissingFlagSourceListener, so the compiler does not check those types and the code is noisy. The goal is type-checked access to the registry with the same runtime behavior.

Right now getValue reads FlagSourceRegistry.source and casts it to FlagSource. When it finds no source, it copies missingSourceListener into a raw AtomicReference local and calls get() on it twice, once for the null check and once for the call, casting to MissingFlagSourceListener each time. The casts exist only because the registry's references are raw. The fix is probably to give those fields proper type parameters, AtomicReference<FlagSource> and AtomicReference<MissingFlagSourceListener>, in FlagSourceRegistry. Then the casts and the java.util.concurrent.atomic import can go from this file. Adding more casts or suppressing warnings here would leave the registry untyped for every other caller.

I also read the listener once into a local. That removes a window where a concurrent clear between the check and the call could cause a NullPointerException. The behavior stays the same: notify the listener if one is set, then return defaultValue. Other users of the registry fields still need a look for leftover casts. A test should check that, with no source registered, the listener is called exactly once and defaultValue comes back, and that nothing fails when no listener is set.